A lap message carries no sport information today. When we decode an activity file, or rebuild the summaries of a file that lost them, laps come out without their sport and sub-sport, even though the session and the sport message know both. For example, a trail run's laps cannot say they are running/trail. Lap messages should declare and expose the FIT sport and sub_sport fields, so that code reading a lap can get these values as the sport and sub-sport enums.

LapMesg (global message 19) currently declares timestamp-like and temperature fields, including avg, max and min temperature at field numbers 50, 51 and 124, each as SINT8. It has no sport or sub_sport definition. Those bytes in a lap therefore have no named field, and callers have no typed accessor for them. In the FIT profile, lap sport is field 25 and sub_sport is field 39. Both are enum-typed, with base type 0.

I'll add SPORT_FIELD = 25 and SUB_SPORT_FIELD = 39 to the lap message. They are defined with the SPORT and SUB_SPORT field types, scale 1 and offset 0, the same way the other fields are added in the static block. For reading, I'll add getSport and getSubSport. They read the short value and map it through Sport2.fromValue and SubSport.fromValue, the same enums the sport message uses in the test. If the field is absent, they return null rather than a default sport. That keeps "unknown" distinct from a real value such as generic.

The summary builder probably has to fill these laps from the session's sport. That likely needs setters here, or setValue on the field numbers; I still need to check how it writes laps. A test should decode a rebuilt activity and assert that the lap's getSport and getSubSport match the sport message. For the test's trail run that is RUNNING and TRAIL. It should also check that a lap without the fields returns null from both getters.